A Section knows only its projectId, so any code that needs the section's Project has to run its own database lookup. Sections should give direct access to their project and allow assigning one, so callers work with the object instead of a raw id.

Section today holds a projectId and exposes typed helpers like setStatus, which wraps the raw status value. There is no equivalent for the project, though. Callers that need the Project probably each query DBFlow themselves by remoteId, and that duplicates query logic. I'll add a getter that looks up Project by Project_Table.remoteId matching projectId with querySingle. When projectId is null it returns null right away instead of querying. The setter stores project?.remoteId, so passing null clears the link. I'm keeping the relationship as an id plus a lookup rather than a DBFlow foreign-key field because the serialized model and parentIdForChange probably depend on projectId staying the persisted value.

One edge case is a projectId whose project isn't stored locally yet. querySingle returns null then, and callers must handle it. Each call also hits the database, so hot loops should cache the result. Existing call sites that query manually probably should switch over, and that still needs a look. A test should cover three things. First, a stored project is found by its remoteId. Second, a null id returns null without error. Third, setProject(null) clears projectId.